Disco mode does not work properly. After it starts, the light command is never sent and the display never refreshes. It should send the current command right away, then resend it and redraw every second until disco is stopped. Stopping should also end audio capture reliably and free the microphone, so the recorder is not left held after leaving disco mode.

In startDisco, a RunDiscoTask is created if runDiscoTask is null, but nothing ever schedules it on mWriteCmdTimer. The periodic send-and-redraw never runs. I will schedule it on mWriteCmdTimer with no delay and a 1000 ms period, so cmdValue goes out at once. A java.util.Timer will not accept a TimerTask that was already scheduled or cancelled. I still need to check how stopDisco cancels the task and the timer, and whether runDiscoTask is cleared and the timer recreated before the next start. Otherwise a second startDisco could throw.

On the audio side, stopDisco sets isRecording to false on the UI thread, and AudioTask's doInBackground reads it in its loop on another thread. As a plain field, that write may never be seen by the loop, so I am marking it volatile. After the loop, audioRecord is stopped but never released, so the native recorder stays held. I will call release() after stop() and update the comment in stopDisco to match. A test should check that repeated start/stop cycles send commands every second, and that the recorder ends and is released each time.